When the lexicon database is first built from the shipped appdb.sql, the rows' lookup columns (initials, spelling, their nine-key forms, syllable and letter counts) are not derived by the app in the same way the candidate queries encode typed keys. They can therefore drift out of step and return wrong or missing candidates. On first use, every lexicon row should get lookup codes computed from its romanization with the query encoding. The two lookup paths should also be indexed so candidate lookup stays fast.

At present `onCreate` runs appdb.sql one line at a time inside a transaction and commits. Nothing afterwards touches `lexicon_core`, so `anchors`, `spell`, `nine_key_anchors`, `nine_key_spell`, `char_count` and `complexity` hold only what the script gives them. The queries encode typed keys in base 38 through the new key-code object. If the stored numbers are produced any other way, initials lookups and full-spelling lookups both miss. Y read as j for anchors and the nine-key letter groups are easy places to disagree.

I will fill the columns on the device, inside the same transaction, after the script runs and before `setTransactionSuccessful`. A failure then rolls back the whole build. I loop over `SELECT rowid, romanization`, pass each string to `KeyCodes.rowCodes`, and bind the six values plus the rowid to one compiled UPDATE that I reuse. I could instead precompute the codes in the shipped SQL, but that keeps two encoders that must agree. Using `rowCodes` ties the stored values to the encoding the queries use. I create the indexes on (anchors, char_count) and (spell, complexity) after the update, so they are built once and not maintained row by row. Edge cases: a syllable with no typeable keys is filtered out, so it adds nothing to the counts. Spellings longer than 12 keys wrap in 64 bits, and `complexity` sits next to `spell` in the index for that reason. I still need to check that the script's CREATE TABLE declares these columns and does not already create indexes with these names.

A test should build the database from a small script and check several things. Each row's columns should equal `rowCodes` of its romanization, for example a toned "nei5 hou2". A y-initial syllable should anchor as j. The nine-key columns should map letters to their digit keys. Both indexes should exist after `onCreate`.